The online-user service and controller use vague parameter and variable names like `no`, `noArray`, `str` and `objList`. Readers cannot easily tell that these hold login IDs, or a pre-quoted string of them. This makes the forced-offline code harder to maintain. The wanted outcome is the same behaviour with self-describing names.

In LoginRegService, `offLine(String no)` passes its argument to `deleteByPrimaryKey`. `offlineMult(String noArray)` passes one string straight to `deleteByIds`. The controller builds that string in a buffer before calling `offlineMult`, and the javadoc already says it goes through unchanged. The name `noArray` suggests an array, though, when it is really a single pre-quoted list of login IDs. I am renaming these to `loginId` and `quotedLoginIds` and updating the javadoc to match. The signatures keep their types, so callers compile unchanged.

I am doing the same in the controller. Loop variables such as `str` become `loginId`, and the array that `Login.parseLoginId` returns becomes `loginIdParts`. That frees the name `loginId` and stops one name meaning two things. The loops over `onlineUserLists` can iterate `Map<String,String>` directly, because the service already returns `List<Map<String, String>>`, so the casts go away. Nothing should change at runtime, so the existing offline and listing behaviour is what a test should keep passing.